This callback class, like several others in the app, implements interfaces and uses types with unclear short names such as ih.j_2, nh.b_2, uh.b_2.a_2, qi.y_2 and androidx.camera.view.d_2/e_2, together with methods like d() and fields like .a. That makes it hard to see that it is an RxJava subscribe source and consumer, or what the preview check tests. I want it written against the real RxJava, Kotlin runtime and CameraX view types and method names, matching the other callback classes. Behaviour must not change: the same casts, thread setup and preview flag results.

UpdateDispatcher implements l1_2.e_2, ih.j_2 and nh.b_2. Its d(uh.b_2.a_2 emitter) method casts receiver to DeviceNetworkPresenter and the two args to y_2. It reads their a fields as ApSettingsCode and BroadcastDataCode, builds a BroadcastThread, and stores it on the presenter before starting it. The preview callback reads previewView.b as an androidx.camera.view.d_2. It sets previewView.d to false when that is null or not an e_2, and otherwise sets it to true, all only when info.e() is not -1. Judging by the emitter parameter and the way d() is used, ih.j_2 is RxJava's ObservableOnSubscribe and nh.b_2 is its Consumer. y_2 is probably Kotlin's Ref.ObjectRef with its element field, and d_2/e_2 are PreviewViewImplementation and SurfaceViewImplementation.

Sibling classes such as DeviceStatusCallback and TextLanguageSaver are moving to io.reactivex.ObservableOnSubscribe, Consumer and ObservableEmitter, with subscribe() in place of d(). This class has to follow, or it stops satisfying the interfaces those call sites pass it to. So I swap the implements clause and rename d() to subscribe(ObservableEmitter). I replace y_2 with kotlin.jvm.internal.Ref.ObjectRef and read .element instead of .a. In the preview check I use PreviewViewImplementation and SurfaceViewImplementation. I keep raw types, matching the existing style and TextLanguageSaver, rather than adding generics that would force changes at construction sites. The l1_2.e_2 interface and the t0_2/b0_2 imports stay as they are, since nothing here gives them clearer names.

The casts stay the same and still run first, so a constructor mismatch still fails with a ClassCastException, as the class comment warns. The broadcastThread field is still assigned before start(). The preview branch must keep exactly the same null and instanceof logic. I also need to check that ObjectRef.element holds what the callers put into y_2.a. The callers that create these refs probably need updating to build ObjectRef as well, and that is worth checking across the project. Any other code that calls d() on this class directly must move to subscribe(). Anything importing ih.j_2 or nh.b_2 alongside it should be migrated consistently.

A test should wrap a dispatcher built with a presenter and two ObjectRefs in Observable.create. It should then check that the presenter's broadcastThread is set to a BroadcastThread built from the refs' element values. For the preview path, it should check that previewView.d ends up false with a null or non-surface implementation and true with a SurfaceViewImplementation when info.e() is not -1. It should also check that accept() still branches on kind as before.